Fragments on the quote screens read the snapshot view model's live data by reaching straight into its public properties: the snapshot, the query-result map, trading status, IPO state, code status and pre/post-market snapshot. The naming is also inconsistent, since one title fragment asks for a "trade status" stream while the others ask for "trading status". The view model should offer one uniform, consistently named read-only way to get each stream. That lets it change how it holds its data without every screen depending on its fields.

Right now this title fragment observes the snapshot view model by reading its properties directly. `observeData` subscribes to `tradingStatusLiveData`, `ipoStateLiveData`, `snapshotLiveData` and `queryResultLiveData`. The title-building code later reads `.value` of the trading-status and IPO streams to compute the status suffix and to decide on the delisted highlight. Other quote fragments do the same. The portrait title fragment even uses a different name, `tradeStatusLiveData`, for what is probably the same trading-status stream. This ties every consumer to the view model's field layout and lets the names drift apart.

I want each stream to be reached through an accessor function on the view model: `getTradingStatusLiveData()`, `getIpoStateLiveData()`, `getSnapshotLiveData()`, `getQueryResultLiveData()`, and for other screens `getCodeStatusLiveData()` and `getPrePostSnapshotLiveData()`. The portrait title moves to the trading-status accessor as well, so the name is settled in one place. I am keeping a thin accessor on the existing view model rather than adding a separate facade. Callers already hold `snapshotViewModel` as a nullable, and the safe-call chains stay the same. Only the member access changes, so observer lifecycles (`viewLifecycleOwner`), `onlyChanged()` wrapping and the update logic all stay as they are.

Every consumer has to move together: this fragment, the portrait title and landscape price fragments, the live-price and option-table fragments, the request-UI-state fragment, the bid/ask fragment and the magic-signal detail fragment. Any other reference to the old properties probably needs a look too. A test should show that the title still rebuilds when trading status or IPO state changes, and that the delisted status still takes the highlighted path. It should also show that the portrait title now reacts to the same trading-status stream the other screens use.